In MainActivity2, the ImageView taken from R.id.menu sits in a local called `Settings`. It is capitalised like a type, and its click handler opens the navigation drawer, not a settings screen. Readers are misled about what the button does. The name should match the view id and its role, with no change in behaviour.

The activity finds R.id.menu and stores it in a local named `Settings`. Further down it sets a click listener on it that calls `drawerLayout.p(navigationView)`. The name suggests a settings screen, and its uppercase first letter reads like a class name. Neither fits: the view is the menu icon that opens the drawer. I'm renaming the local to `menu` so it mirrors the layout id. I considered something like `drawerButton`, but `menu` keeps the tie to R.id.menu obvious and matches the tidier naming going into the related classes.

The variable is local to the setup method, so the only things to update are its declaration and the `setOnClickListener` call. No field, layout or resource changes. I should still check that no other local named `menu` exists in that scope, for example an options-menu parameter, that the new name would shadow or collide with. Behaviour is identical. A test only needs to confirm that tapping the menu icon still opens the navigation drawer.